PhotoSelectedView's public API still speaks of selected media through an unclear type, c.m.a.a.o0.a, which does not match the LocalMedia items the picker and the photo strip's adapter work with. Callers should pass and receive LocalMedia directly so the view builds and fits with the picker.

Right now setPhotoList takes a List of c.m.a.a.o0.a and hands it straight to adapter.setData, and itemDeleteListener is typed as a lambda over that same type plus an index. The PhotoAdapter it uses is a SelectedMediaAdapter whose setData takes a List of LocalMedia and whose delete callback reports a LocalMedia with its position. Those types do not line up, so the view cannot forward its list or relay deletes cleanly. I could keep the odd type and convert at the boundary, but nothing in the code offers such a conversion, and the picker's folders and adapters all carry LocalMedia. The smaller fix is to import kb.LocalMedia and use it in both signatures.

Anyone who calls setPhotoList or assigns itemDeleteListener now has to pass or accept LocalMedia, so those call sites still need a look. The same goes for wherever the view hooks adapter.setOnItemDeleteListener up to itemDeleteListener. A test should check that setPhotoList fills the strip with the given items in order. It should also check that tapping an item's delete mark calls itemDeleteListener with that exact LocalMedia and its adapter position.